When a group file is sent whose name has no dot (no extension), receiving it fails instead of saving it. A file named something like "nodot" should be saved under its file id alone and appear in the chat history like any other transferred file.

Right now the saved name is built as fileId plus packet.getFileName().substring(packet.getFileName().lastIndexOf(".")). When the sent name has no dot, lastIndexOf returns -1, and substring(-1) throws a StringIndexOutOfBoundsException. The file is never saved and never reaches the history. Extensionless names are ordinary, so this needs fixing rather than rejecting. I could refuse such files or invent a default extension. The comment already describes the name as the id plus whatever follows the last dot, though, so the natural reading for no dot is "nothing follows" and the id alone.

I'll look up the index once and add the suffix only when it isn't -1. A name ending in a dot still yields the id plus "." as before. The isPlainFileName check still runs on the result, so nothing downstream changes. The test should send a picture named with no extension, for example "nodot", and wait until it shows up in the receiver's history.